The scale animation presets are referenced by unclear single-letter names such as ScaleConfig.n and ScaleConfig.o. Popup code like SignatureSignPopup cannot be read without looking up which direction each one scales. Each preset should have a name that states its scale direction, and every popup should keep exactly the animation it plays today.

SignatureSignPopup already builds its animations with withScale, toShow and toDismiss. Its show animation passes ScaleConfig.o and its dismiss animation passes ScaleConfig.n, and those two names say nothing about direction. I am giving the ScaleConfig presets descriptive names across the project: o becomes BOTTOM_TO_TOP, n becomes TOP_TO_BOTTOM, and p becomes CENTER. I considered keeping the old letters as aliases next to the new names. I am migrating every call site instead, because two names for one shared static instance would keep the confusion alive.

The mapping has to be exact. A swap would quietly reverse a popup's animation. Popups also differ: CpyMaAQPopup uses n to show and o to dismiss, the opposite of this file. So I carry over each popup's current choice rather than standardising. The other popups also need their old builder calls a, b and c moved to withScale, toDismiss and toShow, and the direct field write config.b moved to interpolator(...). A check should confirm that each popup's show and dismiss animations use the same preset instance as before, and that no old name is still referenced.